The search screen should offer events the user has recently opened, but events opened from the event lists aren't remembered. Today tapping an event in a list only opens its page and leaves no trace, so the user has to search for it again. Opening an event from any of these lists should count as viewing it, so it shows up again among the recent events on the search screen.

In ViewEventListAdapter, the click listener on binding.btnEvent only checks whether the host activity is a FragmentInteractionListener and calls setEventProfileFrag with the event's full JSON object. Nothing records that the user viewed the event, so the search area cannot offer it later. The search area probably already keeps recent events through RecentEventsManager, a Kotlin class reached through its Companion, which is why I call addRecentlyViewedEvent(event) there rather than building a second store in the adapter.

I record the view before the host check, so it counts whenever the user taps, even if the host turns out not to be a listener. That is a small trade-off I accept, since the tap still expresses intent to view. The class Javadoc should also say that a tap counts as viewing. I still need to check how RecentEventsManager handles duplicates, ordering and any cap when the same event is opened repeatedly. A test should confirm that tapping an event's button adds that event to the recent list, and that tapping the heart does not.